FollowFragment no longer compiles. Its code still uses the old ToastUtil package and reads the common view model's repository as a property. Both have moved: ToastUtil now lives under com.cyvavo.cyvavo.Utils, and the repository is exposed through a getter method. The follow/recommend screen has to build again, and tapping follow must behave as it did before.

FollowFragment imports ToastUtil from com.branovex.base.utils. In the recommend adapter's item-child click handler, once the login check passes, it reads mCommonViewModel?.baseRepository to call getUserFollow with a follow_uid map. Elsewhere in the project the same move is under way. Callers now import ToastUtil (and LogUtil) from com.cyvavo.cyvavo.Utils. View models such as HomeViewModel now override getBaseRepository() as a function instead of a baseRepository property. So from Kotlin the property access here probably no longer resolves.

The fix stays small. I point the import at com.cyvavo.cyvavo.Utils.ToastUtil and call getBaseRepository() explicitly. A shim that keeps the old property name would only hide the move. Some getBaseRepository overrides, like HomeViewModel's, build a new repository on every call. That is harmless here, because the apply block reads it once per click. Other uses in this fragment, such as mVBinding, isSuccess and viewEvents, still need a check. A test should confirm that a logged-in click sends follow_uid for the tapped user and a logged-out click routes to /user/login.